Every screen that implements the back-handling interface must currently implement hasActiveListeners, even when it has no lifecycle listeners at all. Screens also need a way to tell the host which fragment, if any, to put in the right drawer. Screens should only have to declare what they actually use.

Right now BackHandler declares hasActiveListeners as an abstract method, so every implementing screen has to write it out, and screens without lifecycle listeners probably just return false by hand. There is also no way for a screen to say what belongs in the right drawer. I'll make hasActiveListeners a default method that returns false. A screen with listeners still overrides it, and a screen without them inherits "none", which matches what a screen with nothing active should report. I'll add getDrawerFragment as a default that returns null, meaning no drawer content. That needs the androidx Fragment import next to FragmentActivity.

I'm using defaults rather than adding another abstract method so existing implementors keep compiling without boilerplate. The callers that build the right drawer still need a look, so that null gets treated as "no drawer" and not dereferenced. I'll also check whether redundant false overrides in screens can be dropped. Tests should pin down that a bare implementation reports no active listeners and no drawer fragment, and that an override for each method is honoured.